Each speech request through the plugin creates a new text-to-speech engine, and the engine from the previous request is never shut down. Engines pile up over repeated calls and hold on to resources. When a new speak request arrives, any engine it replaces should be released, and the new engine should stay alive.

Today the speak handler probably builds a fresh TextToSpeech for every call and keeps only the newest one. Whatever was there before is simply dropped, with no call to shut it down. The existing tests only check the returned result, the spoken text and the locale on the latest engine, so nothing catches the leak. I want the previous engine shut down as soon as a new speak call replaces it. I prefer that to reusing a single engine, because language and speed are set per request and the code already assumes a fresh instance each time.

Edge cases: the very first call has no earlier engine to release, so it must not fail. The new engine must never be the one that gets shut down. The test speaks twice through one PluginHost, keeps a reference to the first engine, and then asserts that it reports isShutdown while the latest one does not. I still need to check whether an engine left over at teardown gets released anywhere else.